On the order management screen, pulling down to refresh leaves the old order rows on screen until the new page arrives. When a query comes back with no orders, the "empty" placeholder does not reliably appear. The list should clear right away on refresh and show the empty state consistently.

In onPullDownToRefresh I clear mListItems but never tell mAdapter, so the ListView keeps drawing stale rows. Worse, the adapter's count no longer matches what the list has cached, which can cause trouble if the list touches it before the response arrives. I call notifyDataSetChanged right after the clear.

The empty view is handled in the load-complete path. Each time, it inflates ui_xlistview_empty, pulls out the child with id empty, and passes it to actualListView.setEmptyView. That child stays inside a LinearLayout that is never attached to the window, so it probably can never be drawn. It is also inflated fresh on every load. I would instead give the whole inflated layout to pullRefreshList.setEmptyView, since the pull-to-refresh wrapper likely adds it to its own hierarchy. I would only do this when actualListView.getEmptyView() is null, so repeated loads do not stack views. That null check depends on the wrapper forwarding the view to the inner ListView, which I still need to confirm. A test should refresh with zero results twice and check that one empty view appears, and that rows vanish immediately on pull.